Switching treebanks in the parser window misbehaves. If a sentence is selected and a smaller treebank is loaded, the old index is kept even when the new document has fewer sentences. Stray non-data files, such as a README in the tagged folder, should not be listed as if they were treebank files. A treebank written one token per line, with brackets closed without spaces, should also read. Saving a session to a path that cannot be written fails silently, with only a stack trace on the console. I want only real treebank files listed, the selection to fall back to the first sentence, and save or open failures reported to the user in a dialog.

The GUI test drives the window through menus. For `choose`, it starts a thread that polls `showingDialog()` every 50 ms until a dialog appears, then runs the given work on the event thread with `invokeAndWait`. `load()` always points Edit > Options at `MDLTest.samplePath("")`, so the test can never load a second, different treebank. In `MainFrame`, reloading resets the selection only when it is below zero. An index left over from a four-sentence document therefore survives into a one-sentence document. When the save writes a session and hits an `IOException`, it only prints the stack trace.

For the frame, the fix is to clamp the selection to zero when it is at or past `getNumSentences()`. `selectSentence` should also return early for a negative index, because clearing and refilling the list probably reports -1 on the way. A failed save or open should raise a `JOptionPane` error titled "Save Session" or "Open Session" that includes the exception text. Hiding the details behind a generic message would make a bad path harder to diagnose, so the exception goes in. I also dispose the helper frame that owns the file chooser once the chooser returns. Otherwise the test's dialog polling may keep finding a leftover window instead of the error dialog. I still need to look at how `showingDialog` picks a window.

In the test, `load` takes the treebank path, and every existing caller passes the sample path so its behaviour is unchanged. I move the polling thread out of `choose` into its own `answer` method. The error dialog is not reached through a menu. It appears while the save action runs, after the chooser approves. So the Runnable answering the chooser calls `answer` again to queue a second watcher that presses OK. A second `choose` would not fit, since it would click a menu item. `answer` starts its own thread, so calling it from inside work already running on the event thread does not block that thread. The new watcher overwrites `_dialog`, so once `choose` returns, `_dialog` should be the error dialog, and the test can check that its title is "Save Session".

The treebank test loads the sample, selects index 3, then loads a test resource named `otherTreebank`. Its tagged folder holds a README beside `one.pos`, a single sentence with one token per line. The test expects the title to read "one", the list to hold exactly one sentence, and the text field to show " The cat ran up the wall". That pins down both the README being skipped and the selection falling back to the first sentence. The save test targets a file inside a folder under `java.io.tmpdir` that does not exist, so writing it must fail.

Reading `otherTreebank` depends on the parser handling one token per line and brackets closed without spaces. I cover that in `MDLTest` by comparing tags and words from the tagged file and the combined `one.mrg`. Open Session gets the same error dialogs and chooser disposal as save, though only save has a GUI test for now.

The tests should pin down four things: only real files are listed, the selection is clamped when the new document is shorter, a failed save surfaces as a titled dialog the user must dismiss, and the existing sample-based tests still pass through the new `load(String)` signature.